On the spec-editing cart screen, a shopper can tap a size's count to open the number dialog, clear the field and confirm. That case needs to be pinned down. An emptied count should mean zero items, so the total reads "总计:共 0 件" instead of crashing or keeping a stale number.

In the existing add-to-cart tests, a buyer logs in, the cart is reset, and EditShopCarListActivity opens for goods "101". Tapping goods_info_add on a size row raises its count. Tapping goods_info_count opens a dialog with its own goods_info_count EditText and a confirm button. What the confirm handler does with an empty string still needs a look. It probably parses the text as an integer, and empty input would throw there or be silently ignored, leaving the count at 1. Neither result is right for a shopper who clears the field on purpose.

I want a test that drives this through the real UI rather than calling the parse logic directly. It fetches the dialog with ShadowDialog.getLatestDialog(), sets the text to "", taps confirm, and asserts that the screen's texts contain "总计:共 0 件". Starting from a count of 1 matters, because a handler that ignores the input would leave the total at 1 and fail the test. The test pins only the empty case. Other malformed input such as spaces is left alone for now.